Every item class in the mod exposes its injected registry object through a static field called `block`, even though it holds an `Item`. This misleads anyone who reads or writes code that refers to these items. The field should be named `item` in every item class, and every place that reads it should follow.

Right now each item element, such as CrystalPickaxeItem, declares `@ObjectHolder("ham1144:crystalpickaxe") public static final Item block = null`. Forge fills that field after registration. Other code reads it by that name. The pickaxe's tool tier builds its repair ingredient from `CrystalItem.block`, the armor materials do the same with `CrystalItem.block` and `RubyItem.block`, and the item group icons use `CrystalItem.block` and `CrystalSwordItem.block`. The name is probably left over from a block template, and it suggests the wrong type. I plan a plain rename to `item`. I am not wrapping the field in an accessor, because the `@ObjectHolder` injection works on the static final field itself and should stay exactly as it is.

Since this is a compile-time rename, every reader across the project has to change in the same step. That includes CrystalItem, RubyItem and any other item classes I cannot see here. I will grep for `Item.block` so nothing is left dangling. Block classes keep their own `block` field, so I need to take care not to touch those. The comments that mention `CrystalItem.block` should follow the new name. The ordering concern stays the same: the holder is still null until it is injected. A test should confirm that the project compiles and that the tool and armor repair ingredients and the tab icons still resolve to the crystal, ruby and crystal sword items at runtime.